BaseAdapterDelegate takes a middle type parameter that every delegate fills with GenericItem, which is pure boilerplate. Callers also build delegate arrays with the raw BaseAdapterDelegate type. Delegates should name only the item type and the holder type, and arrays of delegates should be typed properly.

Right now YoutubeVideoAdapterDelegate extends BaseAdapterDelegate<YoutubeVideo, GenericItem, YoutubeVideoViewHolder>. The middle argument is GenericItem here and in every other delegate I can find: SeeMore, Partner grid and logo, Poll, Prediction, News, Tweet, Ticket and the rest. Since it never varies, it adds nothing. I'm dropping it so the base class fixes the list element type to GenericItem. I'm not leaving the parameter in with a default, because Kotlin has no defaults for type parameters. isForViewType keeps its GenericItem and MutableList<out GenericItem> signature unchanged.

This reaches beyond the delegates. Code that builds delegate arrays needs BaseAdapterDelegate<*, *> instead of the raw type. InstagramHorizontalViewHolder is one such place, and it also needs ArrayList<GenericItem>(...) so that swapItems gets the right element type. Other call sites probably need the same edits. Success here means it compiles: every delegate still registers and binds its own item type.